The live player activity keeps its per-session playback selection (the chosen line, the quality and related flags) in a field and type whose name does not reflect what they hold, which makes the quality/line picker code harder to follow. Rename that state to a clearer session-oriented name across the activity and every caller, with no change to playback behaviour.

In the lambda that handles the quality and line menus, case 0 looks up the picked LivePlayLine by index. It reads activity.playState and passes it to LivePlayState.copy with either mask 123 or 115, depending on whether a4.h_2.r0 reports a '?' in the trimmed line.url. It then writes the copy back before calling updateInfoText, renderPlayerSettings and launching LiveLineReload. The quality case copies with qualityValue, a 1 in the line slot and mask 113. The logic is fine, but "play state" suggests transient player status, while the object actually holds the session's selections. I want the field named session and the type named LiveSession.

This is a pure rename, so the copy arguments, the masks and the order of operations must stay exactly as they are. The copy still has to land before rendering and reloading so that both read the new line order. I could add an alias or a wrapper and skip touching callers, but that leaves two names for one thing, so I'm renaming outright. The activity field, the data class itself and its copy helper, and every other reader of playState probably all need updating; I still need to search the project for them. A test should check that picking a line or a quality produces the same LiveSession fields as before and still starts the same reload coroutine.